The bridge handlers build their reply scripts by passing the payload and the handle id to free helper calls, as in buildOnSuccessMessage(responseData, handleId). The same thing is spelled several ways across handlers: one takes a JsonObject, another a raw JSON string, and PermissionHandler also passes the WebView as an argument to callJs. This makes the code harder to read, especially where a JsonObject literal is built inline and the handle id trails after a long block. I want every handler to read the same way, with the payload first and the message built from it. Replies must not change.

In ContainerHandler, every successful reply that carries a payload goes through buildOnSuccessMessage(payload, handleId). The payload takes several forms: a freshly built JsonObject for orientation and bar heights, the extra field of the parsed OpenWebParams, the JsonObject returned by container.getNavBarConfig(), a JsonObject parsed from the login session, and two inline JsonObject literals for the "not login." and "You have no permission." cases. In those last two, the handleId argument sits after a closing brace several lines below the call, which is what makes them awkward to read.

I plan to call the message builder on the payload itself, as in responseData.buildOnSuccessMessage(handleId), which means making it a receiver-style extension. A plain rename or wrapper would still leave the payload buried inside the argument list. SimpleHandler and PermissionHandler pass a String payload, so I need receiver forms for both JsonObject and String. The String form probably has to keep a nullable result, because SimpleHandler chains ?.let on it. The declarations need a look to confirm the type of openWebParams.extra resolves to one of them. buildEmptySuccessMessage and buildEmptyFailedMessage have no payload, so they stay as they are.

The same change has to land in NetworkHandler, SimpleHandler, MediaResourceHandler and PermissionHandler. PermissionHandler also calls callJs(it, message), so that becomes it.callJs(message) to match MediaResourceHandler, which already calls webView.callJs. The core and adapter packages declare their own JsonObject typealiases over Map<String, Any?>. The new extension needs to receive Gson's JsonObject explicitly so that a map in those packages does not resolve to it. One edge case is the login-session branch: gson.fromJson can return null for empty input, but isNullOrEmpty guards that, so a non-null receiver is fine. The catch around the OpenWebParams parse still maps any exception to buildEmptyFailedMessage.

Because this is purely a call-shape change, a test should confirm that the script text is identical for the same payload and handleId. The cases to cover are the orientation reply, getNavBarConfig, both fallback JSON bodies with state -1 and their msg strings, and a String payload from SimpleHandler's device info.